Several listener callbacks in PeltedorEventListener take parameters with meaningless names such as `str` and `list`. The null checks already report them as "errorMessage" and "storyGroupList", so the signatures disagree with the messages. The parameters should carry the names the checks use. This makes the callbacks easier to read, makes stack traces match the code, and brings the class in line with the same cleanup happening in other classes. Behaviour must not change.

In PeltedorEventListener, `peltedorLoadFailed` and `peltedorStoryShowFailed` take a String named `str` and check it with `Intrinsics.checkNotNullParameter(str, "errorMessage")`. `peltedorLoaded` takes a `List<StoryGroup>` named `list`, checks it as "storyGroupList", and passes `true ^ list.isEmpty()` to the callback. The literal in each check already says what the parameter means. Only the Java identifier lags behind, and I take each new name straight from that literal.

I am renaming only. I keep the `storyEventHost` parameter as it is, even though its check says "peltedorView". I also leave the `true ^` expression and the callback handling alone. Changing those would go beyond a rename and could confuse anyone comparing the failure messages. Java parameter names are not part of the override signature, so implementing PeltedorListener is unaffected and callers do not change. The interface may declare different names, and whether to align it is probably a separate step that needs a look. Other classes are getting the same treatment, such as `TimeSlot`, `loadParticipant` in the view models, and `DateFormats`, so this fits a wider sweep.

The one real risk is a missed use of an old name. `list.isEmpty()` in `peltedorLoaded` is the only use in the bodies apart from the checks, so it must become `storyGroupList` or the file will not compile. A test should confirm three things. First, the callback receives false on load failure. Second, it receives true for a non-empty list and false for an empty one. Third, passing null still raises an error that names "errorMessage" or "storyGroupList".